In the web view activity, two local variables have unclear names. `fadeSt` holds the status-bar fade view. `clazz` holds an object instance, not a class. Both make setup code harder to read and review. They should get descriptive names that say what each one holds, with no change in behaviour.

In the setup code, the view found by `R.id.common_webview_fade_status` is stored in `fadeSt`. It gets the parsed action bar colour and is passed to `StatusBarUtil.setFadeStatusBarHeight`. The abbreviation hides that this is the fading status-bar strip, so I'm renaming it `fadeStatusBar`. In the injection block, `Class.forName(injectClassName)` is followed by `cls.newInstance()`, and the result goes into a variable named `clazz`. It is passed to `webView.addJavascriptInterface`, so it is the interface object, not a class. `jsInterface` says that directly. Both variables are local and their scopes are short. I only need to update the few uses inside each method, and no field, signature or caller is affected. The same kind of local renaming is happening in sibling classes, and this keeps the file consistent with them.

Nothing changes at runtime. The colour parsing fallback, the try/catch around reflection and the call order all stay as they are. A test does not need new assertions. Existing behaviour is enough: the fade view still gets the action bar colour and height, and an injected class still gets added as a JavaScript interface. A clean compile confirms that no stale reference is left.